When a user taps the feedback button on a preview, the recording screen may open with chat state left over from an earlier action, for example a tap on a submission card. The feedback then goes out as a submission, or against the wrong homework. Feedback started from the preview should always be sent as plain feedback.

startFeedbackActivity clears SelectedContentData.selected, adds the line item and starts RecordActivity. It leaves the shared ChatMessageData fields untouched, so acrm_service, ahs_seq and submit_au_seq keep whatever an earlier screen set. After a tap on a submission card, acrm_service is probably "SC", and the recording is sent as a submission. Clearing them where RecordActivity reads them would be wrong, because other entry points rely on those values. The launcher that knows the intent should set them, so before starting I set acrm_service to "F" and zero ahs_seq and submit_au_seq. Whether 0 is the right "none" value for both sequence fields still needs a check against how RecordActivity reads them.

Separately, OnSingleTouchListener.onSingleClick now takes a non-null View, so the two overrides here (root and webview) must drop the nullable parameter or they will not compile. A test should preset acrm_service to "SC", press the feedback button and assert that RecordActivity starts with acrm_service equal to "F".